In the rounded-corner image view's drawing code, the local names for the corner-radius extents are misleading. They call the left-side extent "top" and the top-side extent "left", which makes the minimum-size check hard to verify. The names should match what they measure, and drawing behaviour should not change.

In onDraw, topWidth is the larger of radiusTopLeft and radiusBottomLeft. That is how far the left-hand corners reach horizontally, so it is really a left width. bottomWidth is likewise the right-hand width, leftHeight is the top height and rightHeight is the bottom height. The arithmetic is already right: widthMin adds the two horizontal extents and heightMin adds the two vertical ones. Only the labels are swapped. Someone reading them would likely "fix" the formulas to match the names, and that would pair the wrong corners and break the check that decides whether the clip applies.

So I rename to leftWidth, rightWidth, topHeight and bottomHeight. I keep every max() argument and both sums as they are, and I don't rewrite the logic to fit the old names. The comment about square corners and the equality case for a pill or circle still holds. The later comparisons probably read only widthMin and heightMin, but I'll check that no other use of the old names remains. A test should use asymmetric radii, for example large left corners and small right ones. It should confirm the clip turns on and off at exactly the same width and height as before.